The closing-debit batch repository interface is loosely typed. It takes client and contract lists as `List<*>`, so nothing stops a caller from passing them in the wrong slots. It also returns RxJava internal operator classes instead of plain `Completable` and `Flowable` types. The sync and changes interactors don't line up with it cleanly either. I want a typed contract with clear ids and public Rx types, so misuse fails at compile time.

Right now `ClosingDebitBatchRepository.sync` returns `CompletableSubscribeOn`, and `changes` returns `FlowableMap<*, *>`. Both take the debit ids as `List<ClosingDocumentDebitId>`, but the client and contract lists are plain `List<*>`. Callers can pass any list, and callers of `changes` get back an element type they can't use without casting. The interfaces also leak `io.reactivex.rxjava3.internal` classes, so every implementation is tied to one particular operator chain. The KDoc warns that the methods share a signature shape, but a warning doesn't stop two untyped lists from being swapped.

I'll type the parameters as `ClosingDocumentContractId` and `ClosingDocumentClientId`. With distinct types, a swap becomes a compile error. I'll also put contracts before clients, matching the argument order of the batch sync interactor. `sync` will return `Completable`, and `changes` will return `Flowable<ImmutableList<DebtDocumentClosingDebitBatchItem>>`. The interactors pass arguments by name, so the reorder doesn't break them, but the repository implementations and any positional callers still need a look. The KDoc above the interface still describes the order as debits, clients, contracts, so it needs updating to match. Sibling repositories get the same treatment. A test should check that the interactor forwards each id list into the matching parameter, and that `changes` emits the typed batch items.